Across the guide and search screens, the focus-target parameters are typed with an opaque, unclearly named class, `c0.s`. This applies to the picture chooser row, the channel and group lists, the results lists and the source list items. Readers cannot tell these are Compose focus requesters, and the signatures hide their purpose. They should be declared with Compose's real focus requester type, with no change in behaviour.

In ChoiceRowContent, the field `pictureModifier` and its constructor parameter are typed `c0.s`. The invoke logic hands it only to the current choice, and only when `showPicture` is set. Every other choice gets null. The name and the type both hide that this is a focus requester, which is how the sibling classes use the same value: GuideScreens passes it as `firstChannelFocus` and `focusRequester`, and SourceListItem as `$focusState`. So I am retyping the field, the constructor parameter and the local `modifier` to androidx.compose.ui.focus.FocusRequester, and adding the import. I am not wrapping or converting the value, because callers already pass the same object and only the declared type moves.

The gating condition, `showPicture && choice == current`, stays as it is, and null is still passed for the other rows. The other files that take this value must change at the same time, or the constructor calls will not compile: GuideScreens, ResultsListBuilder, ResultsSectionContent, SourceListItem, ListScreenLambda and probably more that I still need to check. A test should confirm that only the current choice, with showPicture on, gets the requester and can take focus.